The OTP email screen and several other fragments do not build. Their VolleyRequest calls pass arguments by names that differ from screen to screen and cannot all match what VolleyRequest accepts. These calls should compile again and keep sending the same requests and handling responses as before.

In this fragment, both the GENERATEOTP and MATCHOTP calls pass their last three arguments by name: isLoaderRequired, isCached and onVolleyRequestInterface. Other fragments call the same constructor with unrelated names, such as isRequestAgain/checkServerError/volleyInterface, addCache/loader/getResult and isShowErrorDailog/isShowLoader/callback. One constructor cannot have parameters under all those names. Probably VolleyRequest is a non-Kotlin class, where named arguments are rejected outright. Either way, the compiler refuses these calls.

I could rename each call's labels to the real parameter names. Passing everything positionally is simpler, though, and it works whichever case holds. The risk is that a named call might not list its arguments in declaration order. Dropping the names could then swap the two booleans. Because of that, I need to check the constructor's order before keeping each pair of values, here false, false. This matters most for calls where the two flags differ, like the login calls. The same fix has to go to every affected call site, including files I have not opened yet. A build proves the fix compiles. A quick run of the OTP generate and match flows should confirm that loader and caching behaviour has not changed.